After a barcode is decoded on the querying screen, the app freezes for almost a second. It should stay responsive during the short pause before scanning resumes. If the user closes the camera during that pause, it should not come back on by itself.

In handleDecode I pause capturing, pass the result to the superclass, and fill the input fields. Then I call Thread.sleep(800) before hideLoading() and continueCapturing(). handleDecode probably runs on the main thread, so the sleep blocks the UI. It also holds back whatever the decode just put on screen, such as the filled location text, until the wait ends. A second problem is that continueCapturing() runs unconditionally, so a camera the user closed during those 800 ms would restart.

I want to keep the 800 ms delay because it stops the same label from being read twice. The fix is to schedule the resume with postDelayed on queryListview instead of sleeping. When the delayed task runs, it calls hideLoading() and resumes only if mCapturing is still set. A new background thread would just add complexity for a simple timer. The scan test then has to advance the main looper by 800 ms before it checks that the start button is visible again. A test should confirm that capture stays paused until the delay passes and does not resume after the camera is stopped.